In the document preview screen, the download-and-display routine for a remote document uses meaningless local names such as `s`, `s1` and `asdfsad`. That makes the flow hard to follow. Rename them so the method reads clearly, without changing how documents are fetched, cached or displayed.

`initDoc` takes a URL in `s`. It builds a file name `s1` from `ImageUtils.getTempFileName()` plus the extension from `getFileType(s)`. It wraps that name in a `File` called `asdfsad` under `download` and displays it if it already exists. Otherwise it downloads via OkGo and a `FileCallback`, checks the result again with `new File(download, s1)` in `onSuccess`, and displays it. The logic is fine. The names are the problem. I'll rename them `fileUrl`, `fileName` and `localFile` to match what they hold.

This is a pure rename, so behaviour, log messages and the `download + file.getName()` call stay as they are. The anonymous callback still captures `fileName`, which is never reassigned, so it remains effectively final. `fileUrl` is a method parameter, so callers of `initDoc` don't change. I could also have tidied the duplicate existence check or the string concatenation in `onSuccess`. I'm leaving those alone to keep this rename-only. Nothing new to test beyond confirming it compiles and a preview still opens both from cache and after a download.